The cart screen's presenter still writes every update (the initial cart load, quantity changes, deleting selected goods and toggling selection) into the fragment's old cart list holder, which the fragment no longer exposes under that name. The presenter should write to the fragment's current cart data so the cart builds and the list on screen reflects the server results. The cart's behaviour itself should not change.

Today CartPresenter posts the loaded CartBean datas into mView?.cartData_2. The quantity, delete and selection callbacks all mutate the groups held in that same live data. The quantity callback walks group pos and sets goodsNumber on item pos1. The delete callback drops groups whose own flag is selected and strips items with selected == 1 from the groups it keeps. The selection callback handles pos == -1 by touching every group's goodList. The fragment now holds its cart list under cartData, probably as a rename that drops the odd suffix. Every one of these call sites therefore has to follow it. If any site were missed, the code would not compile, or it would write into a holder that nothing observes.

I am only retargeting the four references and leaving the callback logic alone. Rewriting the index handling or the double-bang calls is a separate concern. The existing remark that an out-of-range pos throws still applies. The explanatory comment above the quantity update still names cartData_2, so it probably wants a look. I also still need to check the fragment, and any adapter or observer, for leftover uses of the old name. A test should pin down four things against the renamed property. A successful load posts the datas. A quantity change updates only item pos1 of group pos. A delete removes selected groups and selected items. The pos == -1 branch affects every item.